In the device list, a row for a device that reports no firmware version can still show the "upgrade" label left over from whatever device last used that recycled row. Rows with an empty version should never show an upgrade prompt. A stale prompt misleads users and invites pointless upgrade taps.

In the row binding, `judgeUpdate(tvOtaUpdate, o)` decides whether the upgrade label `tv_upgrade` is visible. The existing comment says why it fails. When the version is empty, `judgeUpdate` skips its whole branch and never touches visibility. Because rows are recycled, the view keeps the visibility it had for the previous device. If that device needed an upgrade, the empty-version device now shows one too. The fix is to make every path through `judgeUpdate` set visibility explicitly. I'll add an else on the outer check that sets `tvOtaUpdate` to `View.GONE`. I prefer this to resetting visibility in the binding code before the call, because it keeps the visibility decision in one method. I'll also rewrite the comment so it describes the new behaviour.

I still need to check the inner branches for the non-empty case. Each one should set VISIBLE or GONE. If some nested path also falls through without setting it, the same staleness bug remains there. A test should bind a row to a device that needs an upgrade, then rebind the same view to a device with an empty version, and check that the label is GONE.